The news list never shows its end-of-list message or its per-template shimmer skeleton. The content builders for both exist but nothing uses them. While the first page loads, the list should show the skeleton, and once there are no more pages it should show the "no more data" footer.

This file defines two content builders. NewsListStateContent returns a LazyItemScope lambda that renders noMoreDataFooterView with a message string chosen by PageTemplateType. NewsListLoadingContent returns a BoxScope lambda that renders NewsListShimmerLayout for the template. Both are private, so NewsListContentView in the news list screen cannot reach them, and the list shows neither. The builders are already written, so I keep them where they are and widen their visibility to internal. That lets the screen in the same module use them without making them public API. Copying the `when` over template types into the screen would mean two places to keep in step.

In NewsListContentView, I show the skeleton Box only when pageState is LoadState.Loading and newsCardList is empty. A refresh over existing cards keeps the cards on screen. I add the footer item only when hasMoreData is false and the list is non-empty, so an empty result never gets a lone footer. Tests should cover both conditions, including the loading-with-data case, which must show no skeleton.